The parameters of EventEmitter's fireChange and fireVetoChange are named pOldum and pNewum. The names are unclear and hard to read in IDE hints and generated docs. They should read as the old and new values of the change, with no change in behaviour.

Right now fireChange takes pOldum and pNewum and passes them straight into a new ChangeEvent along with mySource, then fires it. fireVetoChange does the same with a VetoChangeEvent before iterating myListeners. The names are an odd abbreviation, and it is unclear what "um" is meant to convey. Anyone reading the signature or an autocomplete popup has to guess that these are the previous and new values. I'm renaming them to pOldValue and pNewValue. That keeps the existing p-prefix convention for parameters and matches what the event objects probably call these fields.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site changes and the binary signature is the same. I only need to update each constructor call within the two methods. If any Javadoc elsewhere refers to the old parameter names, it probably needs a look. No new test is needed. The existing tests for change and veto events should still pass unchanged, which confirms the old and new values still reach the events in the same order.